Callers that start background operations through the task builder can be told when an operation finishes or fails, but they cannot follow its progress. They also cannot easily check whether an operation may be aborted. UI code such as the SQL migration tab needs percentage updates to drive its own progress display. It also needs a plain query for abortability.

Today BackgroundOp holds a done callback and an error callback. Its setProgress only forwards current and total to the delegate, if one is set, before storing them, so nothing else hears about progress changes. Abortability can only be inferred from isLocked. I'll add a volatile progress handler next to the other callbacks, set it through a setter, and call it from setProgress. I'll pass a percentage rather than raw counts, because the builder's users want percent. When total is zero or negative the handler gets 0 instead of dividing by zero. The value is boxed as a Long, assuming current and total are longs, which fits the Consumer<Object> type the builder exposes.

TaskBuilder keeps the handler and hands it to the op in build(), so a null handler must be tolerated; the null check covers that. The handler runs on whatever thread calls setProgress, so listeners have to marshal to the UI themselves. isAbortable is simply !locked. A test should check that the percent reported for given current/total pairs, that total of zero gives 0, and that isAbortable tracks the lock.